The student's current-period grades screen does not work. Its fragment calls names that are unclear and probably do not resolve: ApiUtil$Class, ButterKnife.a, and a separate StudentPeriodGradesFragment$1 callback class. The view binding and the grades request therefore cannot be relied on. When a student opens the screen, their grades for the current period should load and appear as a list. If the server returns nothing usable, returns an error code, or the request fails, the student should see a clear message instead of a blank or broken screen. Students use this screen to check their standing.

Today onCreateView inflates layout 2130968634 and binds views through ButterKnife.a. The load path, guarded by isAdded(), calls ApiUtil$Class.getStudentCurrentGradesService().getCurrentGrades with the session account number and password. It enqueues a StudentPeriodGradesFragment$1 built with the fragment. These names are unclear. The library binding call is bind, and the API helper is used elsewhere as ApiUtil.Class. I need to check whether any StudentPeriodGradesFragment$1 class exists with real handling logic. Probably none does, so the screen has no working response handler.

I will call ButterKnife.bind and ApiUtil.Class directly, and write the callback as an anonymous Callback<JsonElement> inside the fragment. A separate top-level class is the other option the code hints at, but it would need to reach back into the fragment's message and adapter methods and add a file for one use. Other fragments in the package, such as the new professor period screen, already follow this pattern: Gson, JsonElement, TypeToken, Result and TransactionUtils with a retrofit2 Callback. Following it keeps the screens consistent. The callback keeps a reference to StudentPeriodGradesFragment.this so the branches read clearly.

The response handling has to separate several cases.

- If the fragment is no longer added when onResponse arrives, the response is ignored.
- A non-success HTTP response shows only response.code() through showMessageResponseCode.
- On success, a null body is a data error. A JsonNull body is a processing error.
- An array body is parsed with a TypeToken for List<StudentClassGrade>, since erasure would otherwise lose the element type. If TransactionUtils.isValidList accepts the list, a StudentPeriodGradesAdapter is set with getActivity(). Otherwise it is a data error.
- Any other body goes through getAsJsonObject and is read as a Result, and its result value is shown as the message. A null Result falls back to a processing error.

onFailure just passes the throwable to showMessageThrowable. It does not check isAdded, unlike onResponse, and I should flag that as a gap to revisit. A primitive JSON body would also reach getAsJsonObject, which probably throws rather than showing a message, so that case needs a look too.

The imports need updating to match: Gson, JsonElement, TypeToken, Result, StudentClassGrade, ApiUtil, StudentPeriodGradesAdapter, TransactionUtils, List, Callback and Response. I still need to confirm a few things elsewhere in the project:
- StudentPeriodGradesAdapter takes an activity and a list.
- TransactionFragment exposes setAdapter and the showMessage helpers used here.
- The service's getCurrentGrades returns a Call<JsonElement>.

A test should feed the callback each body shape and check the outcome: a non-empty array yields an adapter, an empty array yields a data error, and an object with a result value shows that value. Null and JsonNull bodies should map to their two distinct errors, a non-success code should reach showMessageResponseCode, and a response arriving after detach should change nothing.